The user listing summary export has several faults. In the spreadsheet, the "Date To" label overwrites the "Date From" label, so only one of them appears. In the CSV export, values that contain commas, quotes or line breaks split across columns. Non-ASCII text is written in the server's default charset instead of the configured encoding. When something fails, such as a bad date, the client gets an empty response with no error status. The servlet also leaves the streaming workbook's temporary files behind. The exports should be correct and complete, and failures should be visible to the client.

At the start of doGet, the servlet reads repType from the request, and only later calls request.setCharacterEncoding with the "Encoding" value from adminGenRSB. Parameters should be read after the encoding is set. So I move the repType read to sit with the other parameter reads, after setCharacterEncoding. repType then starts as null outside the try. If anything fails before the assignment, the catch block does not use repType, so a null there causes no problem.

The header row bug is plain. colid is reset to 0 after the Date_From cell. The Date_To cell is then created with createCell(colid++), which is cell 0 again, so it replaces Date_From. I create the Date_To cell at colid + 1 instead, which puts it next to Date_From. The existing colid = 0 reset comes right after it, so the header loop below still starts at column 0. I avoid colid++ here on purpose, because that would leave colid at 1 until the reset and make the intent harder to read.

For CSV, each value is appended raw with the space separator, which is probably a comma. I add a small helper that wraps a field in double quotes when it contains a comma, a quote, CR or LF, and doubles any embedded quotes. Plain values pass through unchanged, so existing simple output stays the same. It goes through String.valueOf, so a null value becomes "null", the same text the old concatenation produced. The header fields for CSV probably need the same treatment, and I still need to check how they are built. The bytes sent out now use strEncoding rather than the no-argument getBytes, so the file matches the configured encoding. The response's content type and charset headers should agree with this, and that still needs a check.

Error handling currently only logs the exception, and the client gets an empty body. I keep the log and also send a 500 error, but only when response.isCommitted() is false, because sendError on a committed response would throw. SXSSFWorkbook writes rows beyond the 100 kept in memory to temporary files, and nothing removes them. So I declare workbook1 outside the try and call dispose in a finally block when it is non-null. This runs for every report type, since the workbook is created up front in all cases.

Tests should check the following. The first header row of the spreadsheet holds Date_From and Date_To in two separate cells. A CSV value containing a comma, and one containing a quote, comes out quoted, with quotes doubled. Non-ASCII text in the CSV is encoded with the configured encoding. An unparseable StartDate, or a missing repType, produces a 500 status. The workbook's temporary files are gone after the request finishes.